The network layer's dependency wiring is only half there. The core service module still builds the HTTP client, the API service, the Json instance, the remote data sources and the radio transports by hand, as a stopgap until the network module could provide them. The network module's own definitions look things up through a `resolve` helper whose argument order differs from Koin's scope lookup. The network module should supply its own bindings, including the Android system services it needs, and resolve everything the standard Koin way. The service module should then stop duplicating those definitions.

Today `CoreNetworkDefinition` takes a class id and, for each id, builds one network object from the scope: the radio transport factory, the network monitor, the serial device presence, service discovery, the USB receiver and repository, the MQTT and network repositories, the remote data sources, `ApiServiceImpl` and a configured `Json`. Every dependency goes through `scope.resolve(SomeClass::class, null, qualifier)`, with the qualifier last. Nothing registers these definitions in a module yet. The service module fills the gap with its own `single` blocks for `HttpClient`, `ApiService`, `Json` and the data sources. A comment there says the network module's definitions are still waiting on the rest of that module.

I want every lookup to go through Koin's own `Scope.get(clazz, qualifier, parameters)`. That order is the reverse of what the code uses now: the qualifier comes second and the parameters third. Swapping the method name alone is not enough. Each qualified lookup has to move its `StringQualifier("ProcessLifecycle")` into the second slot. Otherwise the call does not compile, because Koin's third argument is the parameters definition and a `StringQualifier` is not one. The code's own comment warns that an unqualified `LifecycleRegistry` does not satisfy that lookup. That applies to `AndroidSerialDevicePresence`, both `UsbRepository` branches (6 and 25) and `NetworkRepositoryImpl`. All the other lookups stay unqualified, so they become `get(X::class, null, null)`. `ScopeInjectProvider` has the same pattern for its lazy ids and needs the same switch, so the two stay consistent.

With that fixed, the network module can own its bindings. Its module function maps each id to a `single` through a small helper that invokes `CoreNetworkDefinition(id)` with the scope and parameters. It also binds what those definitions need that nobody else provides: `ConnectivityManager`, `NsdManager` and `UsbManager` from the `Context`, `UsbSerialProber.getDefaultProber()`, and the CIO `HttpClient` pointed at the `api.url` system property. I considered keeping the hand-written `single`s in the service module and only fixing the lookups. But then every binding has two owners, and Koin would either reject the duplicate or silently override it, depending on configuration. Moving them out is cleaner. In the service module I keep the Bluetooth side, `BleScanner` and `BluetoothRepository`, because the transport factory takes those from outside. I drop the network imports there and reword the comment.

There are edge cases around the id mapping. The `when` pairs ids such as 0 and 10, or 1 and 20, while 11 falls to the `else` branch that builds `DeviceHardwareRemoteDataSource`. The module must register that one with id 11 and must not send any other id there by accident. For `UsbRepository`, branch 6 relies on `ScopeInjectProvider` ids 0, 1 and 2 matching the receiver, manager and prober casts. The lazy wrappers mean `UsbManager` and `UsbSerialProber` only need to exist by first use. They still must be bound somewhere, which the new system-service singles cover. Who binds `LifecycleRegistry` under `ProcessLifecycle` is outside this module and still needs a look.

Other things also have to line up. The app's module list has to include the network module, or every one of these lookups fails at startup. Anything else that called `resolve` probably needs the same reordering. I should search for remaining callers before removing the helper.

A test should start Koin with the service and network modules plus the needed Android fakes, then resolve each bound type once. `RadioTransportFactory`, `NetworkMonitor`, `UsbRepository`, `NetworkRepository` and the data sources matter most. The test should confirm that the `ProcessLifecycle`-qualified registry is the one injected, and that no type is defined by both modules. A second check should build `UsbRepository` and confirm that the receiver, manager and prober are not resolved until first accessed.